When a form has more than one document list field, picking an option from the attachment bottom sheet opened by one field is also handled by every other field. The file ends up attached to the wrong field, or to several. Disabling the field also leaves its add-attachment button clickable. Clearing the attachment list does not reliably refresh the layout. The selection should reach only the field that opened the sheet. A disabled field should not let users add attachments. Cleared rows should disappear from the screen.

Each field subscribes to the shared `BottomSheetManager.bottomSheetItemListener` in `initBottomSheetListener`. It does this once in setup and again on each add-button click, and `bag.clear()` drops only that field's own earlier subscription. Because the listener is global, every field that has been set up receives each emitted item and acts on it. I need to know which field opened the sheet. Unsubscribing all other fields would mean reaching into their disposables. A simpler way is for each instance to hold a private `sheetToken`, with a shared companion-level `sheetOwnerToken` that the click handler sets just before calling `showBottomSheetWithActions`. The subscriber then returns early unless the owner matches its own token, by identity. This leaves the shared manager untouched. The owner stays set after the sheet closes, which is harmless, because only the field clicked last reacts. Later items that have nothing to do with these fields, coming from other users of the sheet manager, probably do not match the action names anyway. That still needs a look.

`setDisabled` toggles only `container?.isEnabled`. Disabling a parent view does not disable its child button, so `buttonAddAttachment` also needs `isEnabled = !isDisabled`.

`clearAttachmentList` uses `removeAllViewsInLayout`, which skips requesting a layout, so the cleared rows can stay visible. `removeAllViews` does request one. As the comment notes, the attachments list and `attachmentsMap` remain as they are.

Tests should cover these points. With two fields where A opens the sheet, an emitted item reaches only A's listener. After B's button is clicked, only B reacts. Disabling a field makes its button disabled. Clearing the list leaves `sectionAttachmentList` with no children.